The preference helpers carry a stray "2" suffix: getString2, putString2, getInt2 and putInt2. That suffix says nothing about what they do and makes every caller read as if a second variant existed. The helpers should be named plainly, as getString, putString, getInt and putInt, at every call site. Stored values and behaviour must not change, so existing theme colours and promotion-hide settings keep working.

PreferenceUtils has four helpers whose names end in "2". The string pair opens a preferences file named after the key itself. The int pair goes through PreferenceManager's default shared preferences. The class comment already notes that the two sets never see each other's values. I only rename them. Keys, files and the commit() writes stay exactly as they are, so nothing already saved on a device is orphaned. The suffix is unclear and carries no meaning. Keeping it, or adding plain-named aliases that forward to it, would leave two names for one thing, so I rename in place.

Every caller has to move along with the rename. In FunActivity, bindColorItem reads the checked start colour, and the click handler stores both palette ends before notifyDataSetChanged and postThemeChanged. The ThemeColors constructor reads both colours. HysMainActivity reads promotionHide, and PopPromotionHideChooseActivity reads and writes it. I still need to search the project for other uses, since any leftover reference fails to compile. A test should store a colour and a promotionHide string, then read them back through the new names and get the same values, showing the files and keys did not change.